Across the Robolectric screen tests, every test that needs a picture repeats the same steps: build a blank ARGB bitmap, compress it to PNG, and write it to a byte buffer or a cache file. In this pickers-and-images test class it happens twice, and other test classes repeat it too. The repetition is noisy and easy to get subtly different. Tests should get a PNG of a given size, as bytes or as a file, in a single readable call.

Right now imageIsShownAndSaved builds a 40×30 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and hands the bytes to StandInServer.saveFile as "photo.png". rotatedImageIsSavedAsANewFile does the same work, writing into a FileOutputStream on "picked.png" in the application cache dir. PrivateChatTest, DetailScreensTest, PublishTest and MyTabTest each carry another copy. Some use try-with-resources and some close the stream by hand, so the copies already differ.

The test helper class Screens is already shared by all of these tests, so I'll put two helpers there. One is png(width, height), which returns the bytes. The other is png(file, width, height), which writes the image and returns the same File, so callers can assign it or wrap it in Uri.fromFile inline. Returning the file keeps each call site to one line. The file overload should close its stream reliably; try-with-resources is the cleaner of the two existing styles. Once the helpers exist, the ByteArrayOutputStream and FileOutputStream imports in this class go unused and should be dropped. The Bitmap import probably goes too, but I still need to check whether anything else in the class uses it. The other files need the same cleanup.

Sizes must carry over exactly: 40×30 here, 400×300 for the crop tests. The crop tests depend on the source being larger than the output. The tests themselves stay the checks. The downloaded image still shows a drawable, and the rotated file is still saved as a new file. Both should pass unchanged, which shows the helper writes a PNG the decoder accepts.